NoteActivity has three places where it returns the edited note to its caller. These are the confirm handler, the action-bar home button and the back key. Each one holds the result in a local variable named rESULT_intent. The odd capitalisation fits neither Java naming style nor the rest of the file, and it makes the three handlers harder to read and search. I want these locals to have a conventional, descriptive name. The activity should behave exactly as before: the same extras are returned with RESULT_OK, the read-only case is unchanged, and the activity still finishes afterwards.

Today each non-read-only exit path in NoteActivity does the same thing. It takes getIntent(), adds EXTRA_NOTE_TEXT from editNote, EXTRA_NOTE_CONTROLID from controlId and EXTRA_NOTE_DB from db, then calls setResult(RESULT_OK, …) before finishing. The three paths are the click handler inside the dialog or button callback, the android.R.id.home branch of the options-item handler, and the KEYCODE_BACK branch of the key handler. The only problem is the local name rESULT_intent. It looks like a constant name that got partly lowercased, and it is unclear why it was spelled that way. It hurts readability and does not match how other locals are named.

I'll rename it to resultIntent in all three places and change nothing else. I also considered pulling the repeated block into a shared helper, since the three copies are identical. I'm leaving that for later so this stays a pure rename that is trivial to review. The same goes for the other small parameter renames going in alongside it, such as flags in writeToParcel, dialog in onCancel, and updateFileName in getUpdateVersion. The existing comments stay as they are and still hold. The result reuses the launching intent, so the caller gets back its own extras too. setResult still runs before finish(). Returning true from the back-key branch still consumes the event.

There are no real edge cases, because the variable is local to each block and does not shadow anything. I still need to check that resultIntent is not already declared in an enclosing scope of the anonymous callback in the first handler. The read-only guard (!isReadOnly) is left exactly as it is, so read-only notes still finish without setting a result.

Behaviour should not change, so no new test is needed beyond the existing ones. If I add one, it should check three things. Each of the three exits returns RESULT_OK with the edited text, the control id and the db extra. The caller's original extras are still present. A read-only note finishes without a RESULT_OK result.